The Java factory class that bridges SLF4J to the Clojure namespace slf4j-timbre.factory is hard to read and maintain. Every delegating method copies its var into a throwaway local called `f` and holds the looked-up function in `i`. `main` takes its arguments as `newName`, `clone` catches into `$ex` and wraps the rethrow in a pointless extra block, and the static initializer casts a value that needs no cast. I want this class tidied so its intent is obvious to anyone reading it, with exactly the same runtime behaviour for loading, construction, logger lookup and the Object overrides.

Right now each method in TimbreLoggerFactory follows the same shape. It reads a static Var such as initVar, mainVar, equalsVar, toStringVar, hashCodeVar, cloneVar or getLoggerVar into a local `f`. It takes `f.get()` into `i` if the var is bound, and otherwise uses null. Then it either invokes `i` as an IFn or falls back, which means calling the super implementation or throwing UnsupportedOperationException for `-main` and `-getLogger`. The logic is fine. The names are the problem: `f` and `i` say nothing, `newName` is an odd name for `main`'s argument array, and `$ex` with a doubled brace block in `clone` looks accidental. The static block also casts the result of `RT.var("clojure.core", "load")` to IFn. As I understand Clojure's runtime, RT.var already returns a Var, and a Var is an IFn, so the cast is noise.

I'm going to drop the `f` alias and read each static Var directly in the bound check. The looked-up function gets the name `fn`. I considered pulling the repeated "get it if bound, else null" into a small private helper, since seven methods share it. I decided against that here. The fallback differs per method: some call super, some throw with their own message, and `clone` has to sit inside a try. A helper would only save one line each and would add indirection to a class that is essentially glue. Renaming in place keeps every method self-contained and easy to compare with its Clojure counterpart. For the same reason I'm keeping `main`'s `applyTo(RT.seq(...))`, `equals`'s Boolean unboxing, `hashCode`'s Number-to-int conversion and the two UnsupportedOperationException messages exactly as they are.

The edge cases are about not changing semantics by accident. An unbound var still yields null and takes the fallback path. A var that is bound to nil still falls back too. `clone` still rethrows any Throwable through Util.sneakyThrow, and only the catch variable name and the redundant inner block go away. In the constructor, the result of the init function is still destructured with RT.nth at index 0, which is discarded, and index 1, which becomes `state`. The existing else branch after that stays untouched. Renaming `equals`'s parameter to `other` and `main`'s to `args` is purely local. Removing the cast on `load` only works if the static type of RT.var really is assignable to IFn, and the compiler will confirm that immediately.

Nothing outside this class should need to change. Callers only see the public constructor, the public `state` field, `getLogger`, `main` and the Object overrides, and none of their signatures change apart from parameter names, which Java callers cannot observe. I should probably still look at whether any reflection or build config refers to this class in a way that depends on its shape, but I don't expect any.

Since the intent is zero behavioural change, the tests I care about are regression checks. The class should still load and run the `load` of the factory namespace. Constructing the factory should populate `state` from the init function. `getLogger` should return a Logger when the Clojure function is defined. `equals`, `hashCode` and `toString` should delegate when their vars are bound and fall back to Object's behaviour when they are not.